The click listener classes behind the week-availability details screen have names that say nothing about what they do. WeekAvailDayClickListener2 and WeekAvailAllDaysToggleListener handle the "all available" and "all unavailable" toggles. RefreshClickListener turns on edit mode. DetailsClickListener submits, and WeekDetailsConfirmDialogClick starts delete. Reading the wiring tells you nothing, and the toggle handlers are easy to mix up. Each listener should be named after the control or action it serves, and behaviour should stay exactly as it is.

In this activity the delete button is wired to WeekDetailsConfirmDialogClick, submit to DetailsClickListener and edit to RefreshClickListener. The all-available and all-unavailable toggles use WeekAvailDayClickListener2 and WeekAvailAllDaysToggleListener. The javadocs on those classes explain the real purpose. RefreshClickListener, for example, puts the screen into edit mode and clears both all-toggles. The names don't match that. A reader of the wiring can't tell which toggle listener goes with which toggle without opening both.

I'm renaming each class after its role: WeekDetailsDeleteClickListener, DetailsSubmitClickListener, EditClickListener, WeekAvailAllAvailableToggleListener and WeekAvailAllUnavailableToggleListener. I'll update the call sites here to match. Putting comments at the call sites would leave the misleading class names in place everywhere else, so I'm not doing that. Folding the listeners back into anonymous classes would be a much bigger change than this needs. Constructors and bodies stay as they are, so the behaviour can't drift.

Other code depends on these names. DialogCancelClick holds an owner typed as the delete listener, so its field and constructor need the new type. The delete dialog's positive-button class does too, and DeleteRequestConfirmClick is a clearer name for it than DialogOkClick. I'm giving the same treatment to similar vague listener names in the rotation picker, the month fragment and the add-availability screens. Anything else that refers to the old class names probably needs a search before this is done. There's nothing new to test. Compiling is the main check. A UI test confirming that each button and toggle still triggers its action (delete confirmation, submit, edit mode, the two all-day toggles) would catch any listeners that got swapped by mistake.